In the order leg view, the buy and sell styling stays wrong when a leg's position type is set before its asset type is known. The styling never catches up once the asset type arrives or changes. The view should always reflect the leg's current position type and asset type together, whatever order they are set in.

Today the view listens to securityProperty and positionTypeProperty on orderEntryLeg. handleActionChanged runs only when the position type changes. The comment in the related code says the handler returns early while there is no asset type. So if the position type is set first, the buy/sell pseudo-classes are left untouched. Nothing re-runs the handler when the asset type shows up later, and nothing re-runs it when the asset type changes under an unchanged position type. The security listener only drives handleSecurityChanged, which probably handles the stock/option classes, not buy/sell.

The simplest fix is a listener on assetTypeProperty that calls handleActionChanged with the current getPositionType(). I guard it against a null position type so a new asset type on a leg with no position does nothing. I don't fold this into handleSecurityChanged, because asset type could change without a security change. The comment on the position listener also needs updating so it no longer claims the early return leaves things untouched. A test should set the position type, then the asset type, and check that the buy/sell pseudo-class is applied. It should then change the asset type and check that the classes update.